The ParserSettings holder and the math helpers that fill it use names that hide what they mean. The numerator and denominator of a continued-fraction result sit in fields called lower and upper bound. The two parity flags and the digit-match flag sit in fields called symbol, description and example. Root and Simpson helpers use names like tempRad or parityClass, and pi and error codes appear as bare literals. This makes the negative-base power and nth-root logic hard to follow and easy to break. Names should say what they hold, and every result must stay exactly the same.

Right now computeContinuedFraction folds the terms in c[i] down to c[0] into a local called properFraction over denom. It stops at the first convergent that equals the input and is followed by a term whose magnitude exceeds 100. If none qualifies, it keeps the 12-term convergent. It then stores the result through setLowerBound and setUpperBound. It records the numerator's parity ("E"/"O") with setSymbol, the denominator's parity with setDescription, and whether the leading digits match ("Y"/"N") with setExample. The negative-base power routine reads these back as getExample, getSymbol and getDescription, and nthRoots pulls getLowerBound and getUpperBound as numer and denom. Nothing in those names says "numerator", "parity" or "digits match". A reader has to trace every call to learn that "symbol" means numerator parity. That is the real problem, and it also makes a mix-up between the two parity flags easy to write and hard to spot.

I want to rename the ParserSettings fields and accessors to numerator, denominator, numeratorParity, denominatorParity and digitsMatch, and rename the local to numer, matching what nthRoots already calls it. I considered keeping the accessors and adding comments instead. But the names are used at every call site, and comments at the definition would not help someone reading the power routine. Adding new accessors beside the old ones would leave two names for one field. A straight rename keeps one vocabulary. The class is final with plain getters and setters, so the compiler will flag every caller I miss. Other users of ParserSettings elsewhere in the project still need a look, since they must move to the new names too.

In the same file, complexRoots takes tempCount, tempExp and tempRad, which are really the radicand and the exponent's numerator and denominator. Its Javadoc already describes them in terms of those temp names, so I will rename the parameters and rewrite the doc to say radicand^(numer/denom). The 3.141592653589793 literals become Math.PI, which is the same double, so every angle is unchanged. The dialog's message type 0 becomes JOptionPane.ERROR_MESSAGE, which has the value 0. The 2D Simpson helper parityClass returns 1-4-2 weights and has nothing to do with parity, so it becomes simpsonWeight. Two small leftovers go as well. One is the array alias used to increment newString[curIndex] during rounding. The other is the redundant cast around Double.valueOf. Both are pure tidying.

The same cleanup reaches nearby parser code. The tokenizer's vars field holds the Expression being built, so it becomes expr, and every st.vars use in ExpressionParser follows. This includes the swap-and-restore around the conditional branches, where the restore must still come before appending the Conditional. The e and pi constants become Math.E and Math.PI. The Tokenizer's aliased token concatenations, the redundant Expression casts in Conditional, and ParseException's misleading lookedFor parameter get the same treatment.

Edge cases are about keeping behaviour identical rather than new logic. The Math constants must be bit-equal to the literals they replace, and they are. The sign handling for negative fractions negates numer, x and originalFrac together in both branches, and it must stay that way. The guard that rejects denominators above 2000 must still show the dialog and return null.

Tests should pin the existing outputs. For 0.5 the stored result should be numerator 1, denominator 2, numerator parity "O", denominator parity "E", digits match "Y". complexRoots(8, 1, 3) should give two values near -1 ± 1.732i followed by "2.0". simpsonWeight should return 1 at both ends, 4 at odd and 2 at even interior points, and 0 outside the range. A negative base raised to 1/3 should keep its current sign, and a parse of a conditional expression should produce the same structure as before.